The order-creation repository no longer builds against the current order-editing model and preferences APIs. Saving a draft must still mark the order as a draft before sending it. The one-time order-creation log request must still go out only the first time editing starts.

Right now `sendDraft` sets `toDraft = true` on the editing order and then calls `sendOrder()`, but only when `editingOrderFlow.value` is non-null. `sendDraftEditStarted` reads and clears `preferencesRepository.firstOrderCreationSend` through Kotlin property syntax. Neither form resolves anymore. The draft flag is probably now exposed as `isToDraft`, and the preference is probably only reachable through explicit `getFirstOrderCreationSend()` and `setFirstOrderCreationSend(...)` methods that Kotlin does not map to a property here.

I could add property wrappers in the preferences class. Calling the accessors directly is smaller, though, and keeps this file in line with the sibling repository, which is moving to explicit `getFile()` calls. The ordering must stay as it is: check the preference, clear it, then send `OrderCreationLogRequest`, so a second call does nothing. This repository takes its dependencies through an `@Inject` constructor, so it needs no `inject` entry in the Dagger component; the entry for `ru.wz.android.data.createOrder.CreateOrderRepository` serves the sibling repository. Tests should check that `sendDraft` sets the draft flag and saves the order. They should also check that the log request fires exactly once across repeated `sendDraftEditStarted` calls.